A general-purpose app callback class lives under the androidx.lifecycle package with the unreadable name OoooO_2. Its trigger method is just as opaque. It belongs to the app, not to AndroidX, and should be moved and named so that readers can tell what it does. Every existing behaviour must stay the same.

Right now IdentityDao takes an androidx.lifecycle.OoooO_2 as its lifecycleSource and stores it in the lock field. TagManager passes its onTagSelected callback through that same parameter. NavigationItemHandler casts tagManager.lock back to OoooO_2 and calls OooO00o() after it clears the tag filter. Many other call sites build the class as new OoooO_2(n, target), with an integer selector and a target. These include the list fragments' lazy owner producers, the settings fragments' SynchronizedLazy initializers, and the AuthManager.authenticate callbacks. The class name and the package it sits in are both misleading.

I am moving it to app.core as SourceLambda and renaming its trigger to invoke(). I am not adding a second wrapper type beside it, so every constructor call and cast still points at one class. The selector integers (3, 5, 7 through 18, and so on) must stay exactly as they are, because each one picks a branch. IdentityDao's constructor signature changes, and TagManager's constructor along with it. Any unlisted users of OoooO_2 or OooO00o still need a check. A test should confirm that clearing the tag filter still fires the tag callback, and that each fragment's lazy view model still resolves.